Every screen that parses a server response with fromJosn has to cast the result back to the model class it just passed in. The cast is redundant and error-prone. The result should already come back typed as that class, with parsing behaviour unchanged.

Right now fromJosn(strResult, null, UserInfo.class) hands back something the caller must cast, as in (UserInfo) fromJosn(...) here and (BaseModel) fromJosn(...) for the verification-code request. The same pattern repeats in the login, order, address, coupon, cart and home screens. The class argument already says what type is wanted, so the helper itself is probably the place to fix this. I would make it generic in the class it receives, probably in the shared base activity and fragment classes, and that part still needs a look. I keep the cast-at-caller style out. It lets a wrong cast compile and then fail only at runtime.

Once the helper is typed, I drop each cast. The behaviour stays the same. A parse failure or a null result still ends in the existing catch when code is read, and only code 200 takes the success branch. The second argument stays null because its role is unclear and I am not touching it. What matters is that every caller of fromJosn across the project compiles without the casts, including files I have not opened yet. A test should check that parsing a sample response yields a correctly typed model with the same code and message, and that malformed input still fails the way it does today.